On the personal details screen, validation and submission events enable and disable the Cancel button instead of the Save button. Save stays clickable while the form is invalid, and Cancel is wrongly greyed out. Submission state should gate Save, and Cancel should not be affected.

Today the event observer routes EnableSubmission, DisableSubmission and ProfileValidationFailed to binding.cancelButton. The comment even says a validation failure disables cancelButton until EnableSubmission arrives. That is the wrong control: whether the user can submit should decide whether Save is usable. Save is binding.okBtn. Since the cancel_button view is also leaving the layout and the binding, the fix is to point all three branches at okBtn and update the comment so it names Save. The rule stays the same: any validation failure disables it until EnableSubmission comes back.

The rest of the ProfileValidationFailed handling does not change. A null status still leaves a field's error state alone, and the mobile number keeps its own helper text. I still need to find any other use of cancelButton in the activity, such as a click listener, and remove it, or the build will break. A test should check that okBtn is enabled after EnableSubmission, and disabled after DisableSubmission or any validation failure.